When a student opens a question from the student question list, the next screen never learns which kind of question it is, such as whether it is a compete or a raise-hand question. The screen that opens should receive the question's type, the same as it receives the id, description and counts, so it can show the question correctly.

In StudentQuestionListFragment, the row click handler builds an intent from the tapped AskGetList.DataBean.ListBean. In this branch it passes "description", "answercount" and "partincount", and possibly more fields above those, but it never passes the item's type. The else branch already checks getType() == 1 to decide where to go, so the type is known at this point and is simply not forwarded. QuestionFragment already sends "type" when it opens ExperienceActivity, so the key name is probably what the receiving screen reads. The receiver still needs a check to confirm this. I will add a "type" extra taken from the same list item and keep the existing extras as they are.

Because getType() is compared with an int, the extra is probably an int, and the receiver should read it with getIntExtra. A test should tap a row in this branch and check that the started intent carries the item's type. The QuestionScreensTest tapRow helper may fit this. The test could also assert that the existing extras are still present.